The step-building loop in SimpleHTMLUnitTest's XPath helper is harder to read than it needs to be. A '*' check has two identical branches, and a predicate variable is written once and used straight away. The generated XPath must stay exactly the same.

Right now each pass through the loop looks at whether the step is "*" and appends "/" in both branches. So the condition changes nothing, and anyone reading it will hunt for a difference that isn't there. sPredicate is declared inside the loop, set only when the step has a '[', used on the next line to append the lower-cased tag name and the bracket, and never read again. I'll collapse the branch into a single unconditional "/" append and write the substring straight into the builder.

Behaviour has to stay the same. The existing comments already say every step starts with '/' and that a bare '*' step leads to '//'. With no '[' in the step, bracketIndex stays -1 and the later substring takes the whole step, which I'm not changing. A test should pin the generated XPath for three cases: a '*' step followed by another step, a step with a predicate and uppercase tag, and a plain step.